The asset-management mandate's detail screen and the position cards need two things from the shared base view model that it does not offer today. One is an observable flag saying whether amounts are hidden. The other is a way to format an amount in a currency, masked when hidden, with an optional "+" before a gain. Without these the screens cannot show the figures the way the bank's summary expects.

BaseViewModel3 already exposes T for dictionary labels and a handleError overload for runCatching failures. It also appears to know whether amounts are visible through isAmountVisible(), probably from AccountAmountVisibilityHandler. What it lacks is the inverse as LiveData, which is what the screens bind to. It also lacks a single formatting call that honours hiding. I add amountHidden as a LiveData<Boolean> built from !isAmountVisible(). Because it is a getter, each read creates a fresh MutableLiveData. That means it reflects the state at read time but does not push later toggles, and I should probably check whether callers only read it once.

The formatting goes through the existing Number.formatAmount helper rather than the new formatNumber overloads. That keeps the currency-aware output the screens already show, such as "25.000,00 EUR". Currency defaults to "EUR". A null amount gives "-", and isHidden overrides everything with a fixed mask kept in a private companion constant. I still need to confirm that formatAmount accepts currency and showSign. A test should pin down the masked output, "-" for null, and the mandate row's "25.000,00 EUR".